The activity tests keep reading a view's text with the same long cast chain: cast `findViewById(...)` to `TextView`, then `getText().toString()`. This is repeated in the thunder, help, warning-content, guidance, analysis, agreement, number-forecast and collapse-graph tests, among others. It is noisy, it hides what each assertion is checking, and it forces a `TextView` import into files that need it for nothing else. I want these tests to read a view's text with a single short helper call while checking exactly the same things as before.

Every activity test that checks a title or label writes `((TextView) activity.findViewById(id)).getText().toString()`. In this thunder test that covers `tv_title`, `tv_positive_count` and `tv_negative_count`. Other tests use the same chain for `tv_title`, `tv_tip` and `tv`. All of these tests extend `AppTest`, which already provides shared helpers such as `openMenu`, `next`, `tap` and `await`. So the natural fix is one more helper there that takes the activity and a view id and returns the string. I'm calling it `text`.

I could put a small private method in each test class instead, but that would just copy the duplication around. A base-class helper keeps every call site to one line. A matcher-style helper would be heavier than these plain `assertEquals` and `contains` checks need.

The helper has to behave exactly like the old expression, returning `getText().toString()` on the view. That way the expected strings ("闪电监测", "正闪:-" and the rest) and the `contains` checks keep the same meaning.

Once no call site needs the cast, files like this one can drop their `android.widget.TextView` import. I need to check each file first, though. ForecastAnalysisActivityTest still declares a `TextView name` for a list item, so its import has to stay.

WarnContentActivityTest has a local variable named `text` that gets its value from `text(...)`. That is legal Java, because method names and variable names live in separate namespaces.

No new test is needed. The existing assertions are themselves the check that the helper returns exactly what the cast chain did.